Location observation in the edit-status-change notification trigger screen is wired to the app component's userLocationsRepositoryProvider. Other bindings already read locations through provideLocationsRepositoryProvider, for example updating a location. Location observation should read from that same repository here and in the sibling subcomponents, so every screen works against one source of location data.

In this subcomponent's constructor, observeLocationUseCaseFactory comes from ObserveLocationUseCase_Factory.create. It gets appComponent.userLocationsRepositoryProvider plus the raw-cast deviceRepositoryImplProvider. That factory feeds provideObservesEditNotificationTriggerProvider, which combines it with trigger observation from the notification rules repository. The location update use case elsewhere already takes provideLocationsRepositoryProvider, so screens read locations through one repository and write them through another. I want a single binding for locations.

The fix is to swap the first argument to appComponent.provideLocationsRepositoryProvider. The device repository argument and the raw cast stay as they are. The field must still be assigned before the trigger provider reads it. The same swap is needed in the sibling subcomponents, including the name-availability use case. EditWaterNotificationTriggerSubcomponent also passes observeAuthenticatedUserUseCaseProvider where the device repository belongs, so it needs that fixed as well.

Any other remaining uses of userLocationsRepositoryProvider still need a look. A test should check that the location this screen observes matches what an update writes through the provided repository.